Heartbeat, like the other small message classes in app.cache.proto, is written against a protobuf-lite runtime whose types and methods have short, unclear names. Examples are the base class c.a.f.a.b.f_2, output.C, d_2.h and input.j. That makes the serialization code hard to read and review, and ties it to a runtime we want to stop using. Heartbeat should run on the lite.protobuf runtime instead, extending GeneratedMessageLite and its Builder. Its wire format must stay the same: optional int64 at field 1 with presence tracking, and a cached serialized size.

Heartbeat extends c.a.f.a.b.f_2 and its builder extends f_2.a_2. Serialization goes through a(d_2 output), which first calls b() to fill memoizedSerializedSize. It then writes value_ with output.C(1, value_) only when bit 1 of bits is set. b() returns the cached size unless it is -1. Otherwise it sums d_2.h(1, value_) for the set field and stores the result. On the builder side, a private mergeFrom loops on input.r(). Tag 0 returns. Tag 8 sets the bit and reads input.j(). Any other tag goes to h(input, registry, tag), and a false result stops parsing. The builder also overrides d and i, which both just delegate to that loop, and M(), which returns buildPartial().

The need is purely about the runtime binding. Every one of those calls has a readable counterpart in lite.protobuf. Going by what each call does here, the pairs are: C to writeInt64, h to computeInt64Size, r to readTag, j to readInt64, and the builder's h to parseUnknownField. The serialize and size hooks become writeTo and getSerializedSize. The throw in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException. The sibling classes LongValue2, LongPair2 and IntLongPair move to the same runtime at the same time, using the same mapping. IntLongPair also needs writeInt32 for its int field. I want Heartbeat to follow the same pattern so all of them read alike.

One wrinkle is naming. The public parse entry point in the new runtime is mergeFrom(CodedInputStream, ExtensionRegistryLite). It has exactly the same parameter list as the existing private mergeFrom loop, so the two would collide. Renaming the private loop to readFrom, as the siblings do, keeps the public override a thin delegate. I could instead inline the loop into the override, but that would make Heartbeat differ from the other classes for no gain. The d and i overrides are separate entry points that do the same thing, so they fold into that one mergeFrom override. The M() override returns a type from the old runtime and has no place in the new base. I still need to confirm that GeneratedMessageLite.Builder declares no further abstract methods that Heartbeat must implement, and that nothing else calls i or M.

The behavior has to stay byte-for-byte the same. writeTo must still call getSerializedSize before writing, so the cache is filled. A field that was set to 0 must still be written, because presence comes from the bit and not from the value. An unset field must add nothing to the size and write nothing. In the parse loop, tag 0 ends input. A repeated tag 8 overwrites the earlier value. An unknown tag that parseUnknownField rejects ends parsing and returns what has been read so far. The -1 sentinel for an uncomputed size stays as it is.

Outside this class, anything that still calls the old short names on Heartbeat will stop compiling. That includes a(), b(), d(), i() and M(). Callers elsewhere in the project probably need updating, and I should search for them. The build dependency also has to provide the lite.protobuf classes.

Tests should cover a round trip through writeTo and the builder's mergeFrom for a set value, an explicitly set 0, and an unset field. getSerializedSize should equal computeInt64Size(1, value) when the field is set and 0 when it is not. The bytes written should be identical to those produced before the switch. Input containing an unknown field followed by field 1 should still parse. Input with two field-1 entries should keep the last one.